The navigation menu adapter shows no rows even when its caller hands it a filled list of navigation menus. Refilling that list and notifying the adapter also shows nothing. The adapter should display the caller's list so that refreshed menus appear.

Right now the constructor calls super(context, 0) with no list and only stores the list in the items field. ArrayAdapter's getCount and getItem read the adapter's own internal storage, not that field. That storage starts empty. So unless someone calls add on the adapter, the list stays blank, and changes made to items never reach the view. The class comment even warns that rows must go through the adapter. One option is to override getCount and getItem to read items. It is simpler to pass items to super, as the other list adapters here already do. That way ArrayAdapter uses the very same list, and the comment can say so.

Edge cases need a check. ArrayAdapter's own add, clear and remove now change the caller's list too, so callers should probably be checked for surprise side effects. If a caller ever passes null, this probably fails now, when before it did not. A test should build the adapter with a two-item list and check getCount and getItem. It should then clear and refill that list, call notifyDataSetChanged, and check that the new rows come back.